In the update-check logic of SplashActivity, the local version variables have misspelled or meaningless names (`cuurentversion`, `version2`). That makes it hard to see which number is the installed version and which is the forced-update threshold. Rename them for readability, with no change in behavior.

Right now the code parses the server JSON, reads the installed version into `cuurentversion`, and reads the "minVersion" field into `version2`. When `version2 > cuurentversion`, `isForceUpdate` is set. Later, `versions > cuurentversion` decides `bUpdate`. The misspelling and the generic `version2` hide the meaning. A reader can't tell that `version2` is the forced-update floor without tracing it back to the JSON key.

I'll rename them to `currentVersion` and `minVersion`, which match what they hold and the JSON key. Both are method locals, so every use sits in this block: the declaration, the force-update comparison and the `versions` comparison. I'm leaving `versions` alone because it may be a field used elsewhere, and renaming it would reach beyond this block. Every comparison keeps its operator and operands, so no logic changes. A compile check is enough, though an existing update-check test, if there is one, should still pass.